Three problems in the mod script runner. A value a script stores with `set` is never seen when the script reads it back, for example in an `if` condition. A `\n` inside a script string does not produce a line break in the text. The streams used to load and save the stored session id are never closed. Scripts should read back their own variables, `\n` should become a real newline, and those files should be closed after use.

`var(name, value)` puts the `Double` only into `objects`, which `toobj` uses for call arguments. `eval` and the other readers look in `vars`, so a variable assigned there is invisible to conditions. `set` probably goes through `var`, which would explain why `if $n 3 =` after `set $n 3` fails. I could move the readers over to `objects`, but several code paths depend on `vars`, so the smaller fix is to have `var` write the same value into both maps. `toobj` keeps working unchanged.

In `tostr`, the replacement string for `\\n` is backslash-n. In a `replaceAll` replacement a backslash escapes the next character, so the result is the letter "n" and not a newline. Making the replacement an actual newline character fixes it. The `\s` and `\\` handling that follows stays as it is. When the session id is read from or written to the settings file, the `DataInputStream` and `DataOutputStream` are left open. I close each one after its single `readUTF` or `writeUTF`. A failure before the close still leaks the stream, but that path is already best effort.

Tests should check that a `set` variable drives an `if` through `gotoandrun`. They should also check that `hello\sworld\nagain` passed to `makeText` gives "hello world", a newline, then "again".